The class that holds one comment or one mailbox thread message is called Message2. Nothing in the name says what the "2" means, and anyone reading the parsers, the comment and thread screens or the tests has to guess whether a first Message type exists and how the two differ. Please give the type its plain name, Message, across the whole codebase. Behaviour must stay exactly the same, and the tests should keep passing against the renamed type.

Right now Message2 is a final class in the unnamed package. It implements IntProvider and Ordered and carries cid, xid, time, sender and text. Its compareWith orders by time, earliest first, returns 0 on equal times, and compares the values rather than subtracting so a long can't overflow into an int. CommentParser and ThreadMessagesHandler create it, ItemList2 stores it and builds the unique sender ids from it, ItemWithComments and ThreadReplyBuilder cast to it to read the sender, text and time, and FriendItem takes it in its constructor to read the cid. I'm doing a pure rename to Message and not adding a wrapper or a second type. An alias would keep the confusing name around, and because the class is final it can't be subclassed anyway. This probably only works because no Message class already sits in that package. I still need to check for a clash elsewhere and for any import that would become ambiguous.

Every reference has to move together, or casts will fail to compile. That covers the class declaration and its self-cast in compareWith, the field types and constructors in the parsers, ItemList2.addItem, the FriendItem constructor, and the Javadoc in ThreadMessages, ItemWithComments and ThreadMessagesHandler. In the tests, ParserRulesTest's casts of comment and thread entries and FacebookManagerTest's import and cast all switch to Message. The existing assertions already fix the behaviour to keep: parsed cid and text, the decoded "Nice & sunny" entity, sender and multi-line text, and time. No new test is needed, because unchanged results prove the rename changed nothing.